The dApp signing-route helper and its neighbouring DI glue do not build because they use an unresolved `ApiScope` type instead of the Koin scope the app actually uses. The route call also no longer fits how `dappSigningRoute` works out watch-only and linked wallets. dApp requests need to route correctly again.

Right now `dappRoute` takes an `ApiScope` imported from `unnamed`, which resolves to nothing real. It calls `dappSigningRoute` with a `resolveRoute` built by `dappRouteResolver()` and an `isLinkedWatchOnlyWallet` lambda that passes the scope into `linkedWatchOnlyWalletCheck(scope, it)`. I keep the `ApiScope` name by aliasing `org.koin.core.scope.Scope` in the import. Renaming the type everywhere would also work, but many files in this package share the same import, so the alias keeps the signatures stable with the least churn.

For the route itself, I pass two separate checks. `isWatchOnly` treats a null id as not watch-only and otherwise calls `watchOnlyWalletCheck(id)`. `isLinkedToKeyHolder` calls `linkedWatchOnlyWalletCheck` as an extension on the scope. I still need to confirm that both helpers have those exact shapes and that `dappSigningRoute` accepts these parameter names. Tests should cover four cases: an ordinary wallet, a watch-only wallet that is linked, a watch-only wallet that is not linked, and the null-id case.